The public `NeloLog.init` overloads have parameter names that do not match what the values are used for. Someone reading `init(app, projectName, connectorProvider, version, uploadUrl, customMessage)` would pass the wrong strings in the wrong slots. Each value actually ends up as the server host, project name, project version or user id.

Several internal helpers, and one public method, also carry an opaque "2" suffix that says nothing about how they differ from the unsuffixed versions. I want the names to say what each thing is, without changing how any existing call behaves.

The public overloads of `init` and the private `initInstance` forward their arguments in order to `LogInstance.init`. That method's own signature is (instanceName, application, serverHost, connector, projectName, projectVersion, appPackage). So what `NeloLog` calls `projectName` is really the server host. `version` is really the project name, and `uploadUrl` is really the project version. The trailing `customMessage` lands in the last slot, which `LogInstance` passes into the `LogStats` constructor.

In the companion change, `LogInstance` is renaming that slot from `appPackage` to `userId`, so the NeloLog side should match. The Javadoc on the seven-argument overload repeats the wrong names, which makes the mismatch look intentional. The real cause is that the names were never aligned with the downstream signature.

I could instead reorder the parameters so the old names become true. But every slot is a String. Reordering would keep every existing caller compiling while silently swapping host, name and version at runtime. Renaming the parameters in place keeps the positional order, the overload set and the runtime behaviour exactly as they are, and only fixes what a reader sees. The same holds for `initInstance` and its call into `instance.init`.

While I am in this class, I want to get rid of the "2" suffixes:
- `setMaxFileSize2`, `setDebug2` and `setNeloEnable2` only act on a found instance and record the value in a per-name map, so I'm naming them `storeMaxFileSize`, `storeDebug` and `storeNeloEnable`.
- `getMaxFileSize2` and `getLogInfo2` resolve a value from the instance or a fallback, so they become `resolveMaxFileSize` and `resolveLogInfo`.
- The local `instance2` in `getNeloEnable` just becomes `instance`.

All of these are private, so only the public wrappers here need updating.

The one rename that reaches outside the class is the public `isInitialized2`. Its Javadoc says it is stricter than `isInitialized`: the instance must exist and must report that its own init finished. `isInitFinished` says that directly.

Because the method is public, every caller has to move with it. `FileLogWriter`'s constructor is one, and I'll update it there. In the same pass I'll rename its `projectName` parameter to `instanceName`, since the value it receives is an instance name used as a map key. I'll also use the simple `NeloLog` name in place of the fully qualified form, which probably relies on an import that still needs a look. I also need to search the rest of the project for other uses of `isInitialized2`, and update the comment in `initInstance`'s catch block that names it.

One edge case is worth stating plainly. When `initInstance` fails after the new instance has been put into the map, `isInitialized(name)` is true while `isInitFinished(name)` stays false until a later init succeeds. That is exactly the distinction `FileLogWriter` depends on, and the rename must not alter it.

A test should pin down the argument routing through a named init. The third argument should become the report server domain, the fifth the app name and the sixth the version, and the last should be the id handed to `LogStats`. Both the default-name and explicit-name overloads, with and without the trailing argument, should be covered.

It should also check that `isInitFinished` is false for an unknown name and for an instance whose init threw, and true after a successful init. Finally, the store/resolve pairs should round-trip:
- before an instance exists, a stored max file size or enable flag should come back from the map;
- after an instance exists, the value should be read from the instance.